The subcategory search screen has fallen out of step with the shared search and POI code it builds on. It still reads the active POI's chosen category, selects results, resets the navigator and overrides the search types through member names that the reworked base controller and model probably no longer offer, so it likely no longer builds. The screen should keep working as before: list the subcategories of the chosen category on a fresh start, and close as soon as one is picked.

Right now `SubcategorySearchController` uses `activePoi.category` in two places. In `finishRestore` it gates the empty-query suggestion search and the `DEBUG_UI` `getName` call. In `onStart` it decides whether to fall back to `view.getCurrentPoiCategory()`. It also calls `selectResult` in `onResultSelected` and `navigator.clearHistory()` in `attach`, and it assigns `searchTypes` and `backgroundSearchTypes`. Other parts of the codebase are renaming members at the same time. The storage calls become `listItineraries`, `createItinerary` and `loadItinerary`, for example. So I expect these references to break for the same reason. I will check the base controller and the POI holder to confirm the new names before relying on them.

The fix is to move each reference to its new counterpart without changing behaviour. The chosen place is read from `activePoi.place`, the selection goes through `setPreviousResultController`, the reset is `navigator.clearSearch()`, and the overrides write `searchFlags` and `resultFlags`. I am not adding shims or keeping the old names alive, because the rest of the code is moving off them too. The ordering stays as it is. The edit-mode listener is still added after `super.attach`, and the overrides still run after the master controller has set its own types. I also want to confirm that `updateActivePoi(null, mainCategory, null)` in `onStart` fills in `activePoi.place`. If it does not, the fallback would leave the guard in `finishRestore` false, and the list would never load.

A test should check that a fresh start with a view, a session and a chosen place runs `search("", poiSuggestionTypes)`, and that a restore does not. Picking a result should hand it on and then call `stopSearch`. After `attach`, the flags should be the subcategory and empty sets, and the search string should be empty.